On the post detail screen, the post's images and video reload and flicker whenever the header is rebound, for example after a new comment is posted and the comment count refreshes. Any video that is playing also restarts. Rebinding for a comment change should update the text, votes and counts without touching media already showing for the same post. Separately, the comment list can start fetching the next page before the post itself is displayed. Paging should wait until the post is shown.

Right now `bindHeader` stores `headerHolder = h` first and then runs the full media loop on every call. For each slot in `mContentLayouts` it either shows the slot and calls `bindMedia` or hides it. The header gets rebound for routine reasons, such as a changed comment count after posting, so every rebind pushes the images and video through `bindMedia` again. That causes the visible reload. I want the media block to run only when the holder is new or the post is different. I'll keep a `mediaContent` field for the `FeedItem` whose media is currently in the header. The loop runs only if `headerHolder != h || mediaContent != mContent`.

For that comparison to mean anything, `headerHolder` must still hold the previous holder when the check happens. So the assignment moves to the end of `bindHeader`. Comparing by reference fits here. A new holder, such as one the RecyclerView recreates, needs its media bound. Replacing `mContent` with a freshly loaded object also rebinds, which is correct if the post's images could have changed. I chose a field over passing a flag through `notifyItemChanged` payloads because every existing rebind path keeps working without modification. Text, category, votes and the comment count are still set on every call.

For paging, `loading` currently starts at false. The scroll listener can therefore request more comments before the post has been shown, and `regularCount` would then start from an unexpected point. Initialising it to true blocks paging until the post is shown. Whatever displays the post, or whatever finishes the first load, probably needs to clear it. I need to check that path, because if nothing resets it, paging stays blocked forever. A test should confirm that posting a comment doesn't call `bindMedia` again for the same post and holder, that a new holder does get its media bound, and that no page request goes out before the post appears.